The audio and text chat view hardcodes its own identifier as the fixed string "Audio and Text Chat" and wraps long chat lines inside the transcript area. The view should stop defining its own hardcoded ID, and chat lines should stay on a single row rather than being broken up.

Right now the constructor stores "Audio and Text Chat" in `m_myName`, and `getID()` simply returns it. Within this class the field appears to serve no other purpose, so the field, its assignment and the accessor can all go. Before removing `getID()`, I still need to check whether any interface or superclass of `CommunicationView` declares it. If one does and has no default, the class will stop compiling. I also need to find any callers that ask this view for its ID and confirm they get a sensible value once the override is gone, probably from a shared base or the framework. No other files are changing, so that check matters.

For the transcript, `m_chat` currently calls `setLineWrap(true)`. Dropping that call leaves the `JTextArea` default, which is no wrapping. Long lines then extend horizontally, and whether they can be scrolled depends on how `m_chat` is placed in the layout, which I should confirm. A test should check that a constructed view's `m_chat` reports line wrap as false and is still not editable, and that the view builds without error.